Generated SSH keys are stored by their own hand-built code, not the way imported keys are stored. Public key text, fingerprint and stored fields can therefore differ from an imported key of the same material. A generated key should be saved exactly as if the user had imported its private key, so the two paths cannot drift apart.

Today GenerateKeyTask creates the key pair with JSch and writes the OpenSSH v1 private key, encrypted with the passphrase when one is given. It then builds the rest of the record itself. It writes the public key with the trimmed name as comment, reads the fingerprint and falls back to an empty string if that throws, encrypts the private key with repository.cipher, and inserts an SshKeyEntity straight through repository.dao. The import path, SshKeyGenCoroutine, does all of this work too, so the two can drift. I want generation to hand the private key text and the name to SshKeyGenCoroutine and return the SshKey it produces. That leaves one place that decides the public key, the fingerprint and how the record is stored. I could pull a shared helper out of this task instead, but the import path already exists and is the behaviour users see for imported keys, so reusing it is simpler.

The import path is suspending, so invoke becomes a suspend operator. Every caller has to change. The Kotlin backup test wraps the call in runBlocking, and the Java KeyScreenTest calls it through BuildersKt.runBlocking and passes the continuation. Any UI caller probably needs a look too. Several things still need checking: that SshKeyGenCoroutine records the right key type, that it trims the name, and that it handles a key encrypted with a passphrase. The test should confirm that each qm2 type still gives a private key that loads as the matching JSch type, and that RSA_4096 gives a 4096-bit key.